The command parsers do not share a consistent interface. Each one exposes its command bytes under a different member name, and each uses a different accessor for control-code bytes. We want every parser to follow one common contract so the parsers can be handled uniformly and stay easy to maintain.

StatusFlagsParser builds its command from StatusFlagsCommand.Builder.create() and overrides getCommand(). Its match loop compares against ControlCode.ESC.byte and RS.byte. Sibling parsers use other names for the same ideas. Some override getCommandPrefix() or a bytes or pattern property, and some read ControlCode through .value or asByte(). Because of this, the CommandParser contract and ControlCode are probably being unified around a single buffer property and a single code accessor. I am aligning this parser with that contract rather than keeping a getCommand() shim, because a shim would leave two names for one concept. The command source also moves to PrintModeCommands.ModeSelect.buildSelect(). I need to confirm that it yields the same bytes the old builder produced.

The parse logic itself stays the same. Input shorter than 5 bytes is Incomplete. The loop runs i through length - 5 and matches ESC RS 'B' 'A'. A test should check that buffer returns the expected command bytes, and that parse still succeeds on a valid frame placed at the last possible start position.